The sifter lock has two problems. The query for available rows still returns rows this instance has already tagged, so it keeps re-picking its own work. The lock-creation retry also misreports its result: if the final attempt succeeds, the lock is still reported as not created, and if it fails, an exception escapes instead of a plain false. Both need fixing.

The available-rows query excludes rows whose owner column equals instanceId exactly. The owner values this instance writes are probably the instance id followed by "id" and a suffix, so the exact inequality never matches them and its own rows count as free. I'll switch to a prefix match, `not like instanceId + "id%"`, and keep the `is null` branch so untagged rows stay available. One edge case: if an instance id could contain LIKE wildcards such as % or _, the match would widen. That is worth checking against how ids are built.

In the lock loop, k runs over 0 and 1, sleeping 1100 ms after each failure. When k is 1, the catch block calls updateFields once more. That call is unguarded and never sets lockCreated. A third-try success is reported as false, and a third-try failure throws out of the method. I'll wrap it in its own try, set lockCreated on success, and correct the comment to say three attempts. Tests should cover these cases: first two calls fail and the third succeeds, which returns true; all three fail, which returns false without throwing; own-prefixed owners are excluded while null and other owners are included.